Reading `repositoryNamesValue` from a wrapped `DescribeRepositoriesRequest` gives `Some(Nil)` when the request never set repository names, so callers cannot tell "not set" from "set to empty". An unset list should read as `None`, and the same holds for every generated list accessor.

Right now `repositoryNamesValue` wraps `impl.repositoryNames()` in `scala.Option` and converts the Java list to a Scala `List`. That only yields `None` for a null. The SDK's list getters don't return null for an unset field, though. They return an empty auto-construct list, and `hasRepositoryNames()` is the way to tell whether the field was really set. So the `Option(...)` guard almost never fires, and an unset field turns into `Some(Nil)`. A round trip through `editable` then sends back an explicit empty list.

I'll gate the `Option` on `impl.hasRepositoryNames()` before mapping, and keep the `Option` wrapper in case of a real null. I prefer this to treating every empty list as `None`, because that would lose a list the caller deliberately set to empty. The same pattern needs to go into every other list accessor, such as `tags`, `outcomes`, `folderPath` and `appIds`. The "null becomes None" doc comments should probably be reworded as well. Tests should cover three cases: unset gives `None`, an explicitly empty list gives `Some(Nil)`, and a populated list keeps its order.